The home-care test class leaves three user-facing behaviours unchecked. Tapping zoom on the home-registration screen before any photo is taken should do nothing: no dialog, and the screen stays open. In body monitoring, blood sugar is optional, so a value typed and then cleared must not be sent with the record. A started service item with a least duration should end itself once that time is up, report the end to the server and tell the user with a toast. Tests should pin all three so they do not quietly regress.

The class already drives these flows end to end. The registration test taps into `DoctorHomeRegistrationActivity`, locates the user, then taps the camera. The body-monitor test fills the fields, commits, and checks that `blood_glucose` arrives as 99.9 in `api/careService/recordFlow`. The service-item tests start items through `tv_start`. What none of them covers is zoom tapped before a photo, a blood-sugar field that is filled and then emptied, and an item that finishes on its own when its timer runs out. Each is a path where the app could plausibly crash, send an empty value, or never end, and nothing would catch it.

For zoom, I tap `iv_zoom` right after the registration activity opens, before `locateAt`, then assert `latestDialog()` is null and `isFinishing` is false. Doing it first means no photo can exist yet, and the rest of the registration test still runs against the same screen, so the check costs little. I still need to look at how the activity handles the empty case. The test only says that nothing visible happens.

For blood sugar, I reuse the existing intent and relaunch `BodyMonitorActivity`. I type 36.5 into the first field, then type 5.6 into the sixth and clear it. I tap `resultNormalTv` and `commitTv` and wait for the activity to finish. Then I assert the latest `recordFlow` body has no `blood_glucose` key. Checking that the key is absent, and not that it is zero or an empty string, is the point: a cleared optional field should be left out. This runs before the read-only part of the test, which answers `getRecordMessages` again, so the order does not disturb that part.

The timer case needs its own test. I answer `getRecordMessages` with the existing body plus a flow of type 5 whose `projectsCondition` has id 901, `duration` 0, `leastDuration` 2 and status 0. I answer `serviceProjectStart` with "1" and tap start on row 4. One catch: `row()` lays the list out tall, and the timer probably acts only on a bound row in view, so I call `scrollToPosition(4)` before tapping. I note why in a comment so nobody deletes the call later.

The test then waits up to 4000 ms for `serviceProjectEnd`. It asserts the request carries id 901 and that `ShadowToast.showedToast` saw "服务时长已到,请准备下一项或流程". That needs the `ShadowToast` import. No production code changes.